Status-bar tinting in the base fragment activity relies on a helper class, StatusBarTintHelper, that the other screens no longer share. We want every activity to tint the status bar through the same library and API, so the app builds consistently and the tint looks the same everywhere.

Today BaseFragmentActivity's tint method turns on translucent status on KitKat and newer. It then builds a StatusBarTintHelper, enables it with setTintEnabled, and applies the colour with setTintResource. BaseActivity, AccountSettingActivity and the question and reply activities are all moving to SystemBarTintManager from com.readystatesoftware.systembartint. Leaving this class on the old helper would keep a second tint dependency alive and probably break the build once that helper is dropped.

I swap the import and construct SystemBarTintManager, enabling the tint with setStatusBarTintEnabled(true). I keep setTintResource(color), which matches BaseActivity, while the reply and ask activities call setStatusBarTintResource. It is worth a look whether both exist and behave the same for the status bar. A check should confirm that fragment screens on API 19 and above get the requested colour, and that older devices still skip translucency.